The string-decryption helpers in the database helper class have names that say nothing about their roles. The two decrypt methods are "first" and "second", the hard-coded key and IV are "key1" and "key2", and the two static fields that hold the decoded DES key and IV text are "cachedText" and "cachedTitle", which reads as though they hold story content. Anyone reading the startup code or the list loaders has to trace each one to learn what it is. I want every one of these named for what it does, with identical behaviour and every caller and test updated.

Today the class has two static decrypt methods. decryptFirst builds a DES/CBC/PKCS7Padding cipher from desKeyBytes and desIvBytes. decryptSecond does the same from key1Bytes as the key and key2Bytes as the IV, and those come from the placeholder strings key1Text and key2Text. Both return the input unchanged when anything fails. At startup the main activity reads option_a and option_b from row 11 of tbltest and runs each through decryptSecond. It stores the results in cachedText and cachedTitle and converts them to desKeyBytes and desIvBytes. From then on every question, title and description is decoded with decryptFirst.

The naming is the problem. cachedText holds the decoded DES key (from option_a) and cachedTitle holds the IV (from option_b). Neither holds a title or any cached story text, so the names mislead readers. "First" and "Second" describe call order at best. key1/key2 hides that the second value is an IV, even though the doc comment on decryptSecond already says "key comes from key1Bytes and the IV from key2Bytes". I'll rename by role. decryptFirst becomes decryptText, since it decodes content. decryptSecond becomes decryptKey, since its only job is recovering the DES key material. key1Text/key2Text and their byte arrays become keyText/ivText and keyBytes/ivBytes. cachedText and cachedTitle become desKeyText and desIvText, matching the desKeyBytes/desIvBytes fields they feed.

I could also fold the two methods into one decrypt that takes the key and IV as parameters, since the code shows they differ only in which arrays they use. I'm not doing that here. It would change every call site's argument list and move the module-level state around, and the request is for clarity with no behaviour change. A pure rename keeps the cipher setup, the fallback-on-failure path, the startup ordering and the charset handling exactly as they are. It also keeps the review small enough to check by eye.

Callers need care. The static fields are package-level and are written directly from the main activity, so I have to rename those assignments together with the declarations. They are the two decryptKey calls and the two getBytes() lines that turn desKeyText/desIvText into byte arrays. decryptText is called in the two question-list loaders in this file, in the main activity's title loop, in the sub activity's title loop and in the details screen's description loop. The comments near those calls name the old methods and should follow. That includes the main activity comment about row 11 being decoded before the list load runs, and the sub activity comment about titles falling back to stored text. Reflection or string lookups of these names elsewhere are unlikely, but a project-wide search for the old identifiers still needs a look before I finish.

On edge cases: because nothing functional changes, the existing behaviour stays as it is. That covers a null or non-8-byte key or IV, which logs and returns the input, and the "last matching row wins" loop at startup. I'll make sure the rename doesn't swap any argument. desKeyText must still come from option_a and desIvText from option_b, and decryptKey must still pass ivBytes to IvParameterSpec and keyBytes to SecretKeySpec.

For tests, the existing menu test already checks the fallback. decryptText returns "Plain words" and "QUJD" unchanged, and decryptKey returns "Plain words" unchanged. I'll update it to the new names, and it should keep asserting exactly those values, pinning down that the rename left the failure path intact for both methods.